The network client can only send a device RPC as a prebuilt JSON string. Callers, including the plugin host API the camera code uses, want to pass a method name and its params directly, as an Object[], a JSONArray or a JSONObject. Today each caller has to build the {"method", "params"} text by hand. The client should offer these forms itself, so that plugin callers behave consistently.

Right now NetworkClient has one callMethod(did, token, method, callback, parser), and its method argument is the full RPC JSON text. The host API for plugins declares callMethod overloads that take a method name plus Object[], JSONArray or JSONObject params. Without matching forms on the network client, every call site would assemble the RPC object itself, and they would drift, for example on what null params means. So I'll add the three overloads to INetworkClientApi and implement them in NetworkClient. All three route through one private helper that builds a JSONObject with "method" and "params". The helper then hands the string to the existing text-based callMethod, so transport, parsing and delivery stay in one place and are not copied.

The Object[] form copies the elements into a JSONArray, and a null array becomes an empty array. In the helper, null params also become an empty JSONArray, so the RPC always carries a params field. JSONObject.put can throw JSONException. I catch it and report onFailure(-1, message), guarding against a null callback, and I don't send the RPC in that case. Tests should check the exact RPC text for each overload, and that null params give an empty array. They should also check that a put failure reaches the callback once and sends nothing.